Several network callbacks in the home screen fragment use local names that tell a reader nothing: a request params object called `vcp`, a parsed response called `asm`, a parsed icon list called `Ilist`, and a vertical linear layout manager called `staggeredGridLayoutManager0`. One catch clause also spells out `org.json.JSONException` in full, while the icon callback uses the short form. A similar `requestParams1` appears in the mine fragment. This makes the code harder to follow and review. The wanted result is clear, consistent local names, with behaviour left exactly as it is.

In `initIcon`, the fragment builds request params for `FlowConsts.MAIN_PAGE_ICON` and passes them to `MXUtils.httpGet` with a `CommonCallbackImp`. On success it parses a `ResultSuperJsonPojoArr`. A return code of "0" means it reads `resultList` into a list of `IconBean`, appends it to `iconList` and notifies `icadapter`. A code of "-1" sends the user to `LoginActivity` with request code 1. A second callback in the main page load parses the same wrapper type. On "0" it reads `resultList` and fills the banner and floor sections, and for any other code it dismisses the dialog and shows the server message. None of this logic is wrong. The trouble is the names. `vcp` and `asm` give no hint of what they hold. `Ilist` starts with a capital letter, so it reads like a type. `staggeredGridLayoutManager0` claims to be a staggered grid, but it is really a vertical `LinearLayoutManager`, which is actively misleading.

I'll rename these locals to say what they are. The params object becomes `params`. The parsed wrapper becomes `superResult` in both callbacks, since the type is `ResultSuperJsonPojoArr` and the same role appears twice. The icon list becomes `icons`. The layout manager for `main_rv` becomes `floorManager`, because that recycler shows the floor list through `fadapter`. In the mine fragment, `requestParams1` becomes `requestParams`, as nothing named `requestParams` seems to clash in that method. I'll also shorten the fully qualified `org.json.JSONException` catch to `JSONException`. The icon callback already catches the short name, so the `org.json` import is probably present, but I'll confirm it resolves to the same class. I'm not extracting a shared response-parsing helper, even though the two callbacks repeat the same parse-and-check pattern. That would change structure, and this task is only about readability.

There are some edge cases to check. Each rename is local, so I need to make sure every use inside the anonymous callbacks moves with it. That includes the `params` passed into the `CommonCallbackImp` constructor, and `superResult.getReturnMessage()` in the else branch further down, far from where it is declared. The anonymous inner classes capture these locals. They must stay effectively final, and renaming doesn't affect that. `floorManager` must not shadow a field. `tj_rv_manager` is a separate field and stays untouched. I'll scan the class for an existing `params`, `icons` or `floorManager` field or local that could be shadowed.

Nothing outside these methods should need to change, since no public names move. The Chinese labels passed to `CommonCallbackImp` and the existing comments stay as they are.

There is no behaviour to pin down beyond what already exists. It's enough that the project compiles and the home screen still loads icons, banners and floors. The "-1" path should still route to login, and a non-"0" main-page response should still show the server message. If any tests cover these callbacks, they should pass unchanged.